Across the app, views are still fetched with an explicit cast wrapped around every findViewById call, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The platform's findViewById is now generic and infers the type from the assignment, so these casts are just noise. Newer tooling flags them as redundant, which adds warnings and makes the view-binding code harder to read. I want the redundant casts gone wherever the target type already fixes the result: in HomeActivity, ShopDialog, the stage pager fragment and the UI test launcher. Behaviour must not change at all.

HomeActivity looks up its views in several places. initSettings fetches the chronometer, coinsTextView and numOfStarsTextView and sets their text colours from Settings. The setup code assigns the soundOnOff, musicOnOff, collectReward, content, chronometer, numOfStarsTextView and coinsTextView fields. The banner and sticky callbacks fetch the adView and stickyR RelativeLayouts. Every one of these wraps findViewById in a cast to the type that the variable or field already declares. That was needed when findViewById returned a plain View. Since the method became generic, <T extends View> T, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast where the result is assigned straight to a typed local or field. The checked cast still happens, because it moves into the code the compiler generates at the assignment, so a wrong layout type still throws ClassCastException at the same point. Null handling stays the same too: bannerUnavaibleForActionID and stickeeViewAvaiableForActionID still check for null before using the view. The banner-available path still calls removeAllViews without a check, as it did before. I'm not changing any logic, including the parseColor calls that throw on a missing setting.

There is a limit to this. Where the result is not assigned but used directly in an expression, the cast has to stay. In the test launcher, ((TextView) home.findViewById(...)).getText() inside a println has no target type to infer from, so those casts are needed. TestUIAplication.drawableName receives findViewById results with no cast at all, so I leave those alone. Casts on getChildAt results, such as the FrameLayout and TextView casts in the level loop, are not findViewById calls at all and must stay. So I only touch plain assignments. The same goes for View.findViewById on an inflated page in FragmentsPagerFragment: page.findViewById is generic as well, so stageLocked and list lose their casts. ShopDialog is a Dialog, and its findViewById is generic too, so video, the multiplayer layouts, the text views, reward and back can all be simplified.

This relies on compiling against an API level where the generic signature exists, which the project probably already does. Before finishing, I should confirm that compileSdk is high enough, or the build breaks with incompatible-type errors. I also want to check that no field is declared as a wider type than the cast used. If one were, removing the cast would make the compiler infer the field's declared type and skip the narrower runtime check. The fields here appear to match their old casts, but that still needs a look.

No new behaviour needs testing. The existing UI launcher, which prints the stars, coins, chronometer, sound and music state, pager count and level list, should still run and produce the same output. That confirms the views still bind with their types unchanged. A clean build with no new warnings is the main check.